The Tabahi caption layer passes named arguments to the shared caption helpers (the word look, the phrase fit and the row box) that probably do not match what those helpers accept. Its neighbouring layers each use their own different names for the same settings. Tabahi should build again with its current look unchanged: the black outline ring, the stroke, a fit measured on uppercase text, and rows that may wrap onto two lines. This matters because one layer that fails to build blocks every caption style.

Right now TabahiLayer builds its word look with stroke = ring(...), hang = 0.066f and stamp = black. It calls phraseFit with effectiveBold = true and minScale = 1.15f. It builds RowBox with maxLines and lineHeightMul. That RowBox form appears twice, once for the current row in drawLine and once for the preview of the next line. The other layers use their own sets of names for the same slots: maxRows/fillTarget, multiline/widthFrac, twoLines/wrapWidth, autoTwoLine/maxWidth. At most one of these sets can match the real parameters. The set the layers are converging on is shadows/strokeEm/strokeColor for the look, upper/factor for the fit, and wraps/maxFrac for the row box. I will still check those names against the helper signatures before I rely on them.

The fix is to rename at the call sites and leave every value alone. The ring list goes into shadows, 0.066f becomes strokeEm, and black becomes strokeColor. For the fit, effectiveBold becomes upper = true. The MrBeast comment explains why this matters: the fit has to be measured on the uppercase text that is actually drawn, and this look draws in caps. minScale 1.15f becomes factor, and the positional 5f stays where it is. In both RowBox calls, maxLines becomes wraps, and lineHeightMul = null becomes maxFrac = null. I could add aliases or overloads to the helpers so the old names keep working. I won't, because that keeps several vocabularies alive for the same thing, and this drift is exactly what caused the problem.

Other layers need the same kind of edit, and in some of them a startMs argument also needs a Float conversion. A test should pin down that Tabahi renders the same as before. The fitted px and the ring width should match, and that ring width is clamped to the range 1 to 4 from jsRound(px × 0.20). The next-line row should still wrap. Uppercase words should fit the width at the same size.